Popups and activities report their outcome to the home and store screens with bare numbers like 3003, 3007 and 3008. These numbers are scattered and mean nothing at a glance, so a typo or mismatch between sender and receiver goes unnoticed. Sender and receiver should share named result codes.

Right now PopupLoginRegister calls setResult(3007) when the print-subscription button is tapped. After a successful login it clears the last-read record through localIssueCache and then calls setResult(3008). The receivers compare against the same literals: SettingsActivity turns 3008 into 3003, ActivityBrandedHome reacts to 3007 for any request code, and BaseStoreIssuesFragment switches on 3001 through 3006 and 3008. Nothing ties a sender to its receiver except the digits matching. RequestCodes already holds REQUEST_POPUP, so I'll add the result codes there rather than start a second class. Names like RESULT_PRINT_SUBS and RESULT_LOGGED_IN say what each code means. The values must stay the same, and they must be compile-time constants so the switch cases still compile.

Every sender and receiver has to move together: PopupLoginRegister2, the gift activation screens, PopupIssue, PopupSubscriptions, the home fragments and ActivityHome. Otherwise some places still compare against raw numbers. The order stays the same: clearLastRead runs before setResult, and finish comes after. A test should check that logging in still yields the logged-in result and that it reaches the store as a layout reload. It should also check that the print-subs button still opens the print-subs web page in the branded home.